The on-death procedure for senjutsu levels 80 to 100 reads the player variables capability with an explicit cast to IceeramenModVariables.PlayerVariables in every branch condition. The cast looks redundant, since the value is already that type, and it clutters a long chain of near-identical else-if tests. Readers have to work harder to see what each branch checks, and the file stands out from the rest of the procedures, which are being cleaned up the same way. Each condition should read the field directly, with no extra casting, and gameplay behaviour should stay exactly as it is.

Today the procedure pulls `entity` out of the dependencies map. It then runs a chain of if/else-if tests on `senjutsu_level`, one for each whole value from 81 to 100. Each test calls `entity.getCapability(IceeramenModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new IceeramenModVariables.PlayerVariables())`, wraps the result in `(IceeramenModVariables.PlayerVariables)`, and compares `.senjutsu_level` with `==`. The matching branch writes the same number back through `ifPresent` and calls `syncPlayerVariables(entity)`. The branch for 86 also returns false. The existing comments already point out that the comparison only matches exact whole values, and that anything else, such as 80, falls to the final else.

The cast is probably redundant. The fallback passed to `orElse` is itself a `new IceeramenModVariables.PlayerVariables()`, so the optional most likely already carries that type, and the cast adds nothing except noise on every condition line. The other procedures going through the same cleanup support this. In the breakthrough and chakra-system files, the lambdas now use `capability.current_chakra` and `capability.max_chakra` directly, which only compiles if the capability is typed as PlayerVariables. I still want to confirm the generic type on `PLAYER_VARIABLES_CAPABILITY` before relying on it, because if it is declared loosely, dropping the cast will not compile.

My approach is the narrow one: take the cast off the outer expression in each condition and leave everything else alone. The repetition suggests a bigger rewrite. I could fetch the capability once into a local, or replace the twenty branches with a range check or a switch. That would change how often the capability is queried and could change which inputs reach which branch. It also mixes a pure readability change with a behaviour change. I keep this step mechanical so that reviewing it is just confirming that the cast is gone and nothing else moved. The parenthesised `(entity.getCapability(...).orElse(...))` stays in place, so the field access still binds to the `orElse` result.

There is little room for edge cases, since nothing about the evaluation changes. An entity with no capability still gets the default PlayerVariables in the test, and the `ifPresent` write still does nothing. Values that are not whole numbers in range still reach the final else. The early `return false` in the 86 branch stays where it is. The branch bodies, the `_setval` assignments and the sync calls are untouched. If any of them still carry the same cast inside their lambdas, I should strip it there as well so the file is consistent, but only where the type already allows it.

Beyond this file, the same cleanup is running through the other level and chakra procedures, so I should check that every sibling compiles once its casts are gone. I should also check for leftover casts in files not yet touched. A simple search for `(IceeramenModVariables.PlayerVariables) entity` and `(IceeramenModVariables.PlayerVariables) capability` across the procedures package would show what remains.

A test here should pin down that behaviour is unchanged. Each whole value from 81 to 100 should store the same value afterwards and trigger a sync. Level 86 should return false. A value outside the listed ones, such as 80, should take the final else path as it does now. An entity without the capability should go through the default path without any write. Compiling cleanly without the casts is itself a check on the capability's declared type.